The cell-scan loading screen is out of step with the pieces it depends on. The scan controller it drives has moved to another package under a new name, with renamed prepare, start and cancel methods. The scan event listener interface it implements now declares a different set of callbacks. The result-message helper, the host activity's "continue" call and the progress-dialog factory have also been renamed. As a result the fragment no longer builds against them. The screen should go back to its current behaviour: start a scan on resume, stop it on request, show the error message, and move on to results when the scan finishes.

Today the fragment keeps a controller in the field loginRootHelper. It builds that controller in onCreateView, passing itself and the context. In onResume it calls prepare() then start() on it, and stopScan() calls cancel(). It implements EventCallbacks.Listener through the methods showScanMessage and postScanUpdate. showScanMessage decodes a string and hands it, with the code 4, to ConnectionResultActivity2.showMessage. postScanUpdate routes through dispatchCall into a static helper, which casts the first element of the array back to the fragment and calls proceed() on the CellScanActivity. The progress path replaces any existing dialog with one from createDialog().

The cause is that the collaborators have been renamed around it. The Listener interface now declares stopScan, onError, cancel, showStoppingDialog and onResponse. The fragment's showScanMessage and postScanUpdate therefore no longer override anything, and the interface's onError and onResponse go unimplemented. The controller type it imports, the message helper and the activity method it calls have new names too. The calibration fragment is getting the same treatment: it now imports o.PendingTask and a renamed controller and listener. So this is one consistent rename across the project, not a change in behaviour.

I'll follow the new names directly rather than put a shim or adapter between the fragment and the new API. An adapter would leave two vocabularies for the same lifecycle, which is the confusion this rename is meant to remove. Concretely, the field becomes a ScanController from core, constructed with the same arguments. onResume calls onResult() and then startScan(), in the same order as prepare() then start(). stopScan calls cancelCallbacks(). showScanMessage becomes onError and passes the same context, the code 4 and the same interned string to PendingTask.start. postScanUpdate becomes onResponse, with its dispatchCall arguments untouched. The static helper calls showResult() on the activity, and the progress path calls createProgressDialog(). The counter bookkeeping and the encoded string handling stay as they are; I won't touch them.

A few things still need a look. The interface also requires cancel() and showStoppingDialog(). I need to confirm the fragment already provides matching public methods, probably elsewhere in the class, or the class will still not compile. I also need to check that createProgressDialog exists in whichever base class or helper supplies dialogs, and that CellScanActivity really exposes showResult. The other fragments implementing EventCallbacks.Listener, and any callers of the old ScanPresenter or SetContinuousCellScanConfig names, have to move in the same step. If they don't, the build breaks elsewhere.

A test should pin down a few behaviours. On resume the controller's onResult must run before startScan. stopScan must call cancelCallbacks exactly once. onError must call PendingTask.start with code 4 and the decoded message, without the test asserting what that message says. Triggering onResponse must end in the host activity's showResult. A compile-level check that the fragment satisfies every method of EventCallbacks.Listener would catch any callback the rename leaves behind.